HeartRateStatePreAlert still takes its seconds-to-milliseconds factor from HeartRateManager rather than from the state hierarchy it belongs to. The heart-rate states should stop depending on HeartRateManager for this conversion. The pre-alert countdown must keep its present timing.

HeartRateStatePreAlert works out delayMs as the configured pre-alert time for TriggerMode.HEART_RATE multiplied by HeartRateManager.ONE_SECOND_IN_MILLISECONDS. It uses the same constant again in getSecondsBeforeNextState to turn the remaining milliseconds back into whole seconds, clamped at zero. Only the source of that constant is the problem. A state class reaching into the manager for a unit constant couples the two. The network-loss states already read theirs from NetworkLossStateBase, so the heart-rate states should read it from HeartRateStateBase. HeartRateStateAbnormal needs the same edit, and both should switch in the same change.

I qualify both references as HeartRateStateBase.ONE_SECOND_IN_MILLISECONDS rather than leaving them bare. That matches the NetworkLossStateBase style and makes the origin clear. I still need to check that HeartRateStateBase declares the constant with the same value. I also need to check whether anything else still uses HeartRateManager's copy before anyone removes it. A test should pin getSecondsBeforeNextState: it starts at the configured seconds and never goes below zero.